In the match history list, some match groups have no first record. Binding such a group still runs the rest of the setup and can crash. The unlock callback can also act on the wrong record when a row is rebound before the check finishes. Tapping the footer when the second record is missing lets the tap go through when it should show the "what you're looking for is in the dark" toast.

These rows should fail gracefully, and callbacks should always act on the record the user actually tapped.

In the bind method, `this.firstRecord` is set from `matchItem.getFirstRecord()`, but the early return checks `this.matchItem` instead. Since `matchItem` has just been dereferenced, that check is basically useless. An empty group with a null first record goes on into the rest of the binding, so the guard should test `firstRecord`. That return still leaves the views showing content from the previous binding, as the existing comment says. I'm not changing that behaviour here. In the click path, `checkUnlocked` is asynchronous and its callbacks read the field `firstRecord`. A recycled holder can be rebound before the result arrives, so `notifyRecordLiked` or `notifyRecordRemoved` would hit whatever record is bound at that moment. Capturing the record in a final local before the call pins it to the tap. That is lighter than cancelling pending checks on rebind.

The footer click currently shows the dark toast only when `secondRecord` is non-null and invisible. A null second record falls through to code that probably dereferences it. Flipping the condition to null-or-invisible treats a missing record the same as a hidden one. Tests should cover three things: binding a group with no first record, a rebind between the tap and the callback, and a footer tap with a null second record.